When the system recreates RedChatReceiveCardDialog, for example after a configuration change or process death, it cannot, because the class has no no-argument constructor, and a restored copy would have no name to show. The fix wanted is that a restored dialog closes quietly, not crashes, as the app's other dialogs should.

The dialog's only constructor takes the name and stores it in a field. Restoring a DialogFragment calls the public no-argument constructor through reflection. Without one, the app probably crashes when the activity is recreated. Moving name into the arguments bundle would let it survive restoration. But the related dialogs carry callbacks and listeners that cannot go in a bundle. So I'll add an empty public constructor and, in onCreateView, treat a null name as the sign of a restored instance. In that case I call dismissAllowingStateLoss and return null, since the dialog cannot be rebuilt sensibly. dismissAllowingStateLoss avoids failing if state has already been saved. onCreateView is already @Nullable, so returning null fits.

The same guard goes into the sibling dialogs, keyed on whichever field is required in each. A test should recreate the activity with the dialog showing and check that it is gone with no crash.